Every caller of AuthorizeManager.getInstance must cast the result to the platform class it just passed in, such as WeixinImpl or TencentQQImpl. These casts are noise and could silently disagree with the class argument. Callers should get the right type back directly, with no cast.

Right now openWeixinAndCopyAccount in SubscribeDialog calls AuthorizeManager.get().getInstance(getActivity(), WeixinImpl.class, appId) and casts the result to WeixinImpl before calling openApp. The same pattern appears in the share activity, the web view fragment, the invite adapter, the share helper, the user info screen and the exchange helper. The cause is probably that getInstance returns a common base type rather than the type named by the class argument. A similar thing happens with JsonUtils.toMap(...).get("signature") needing a String cast, and with the RxHttp.callItem callback whose arguments need casts to UserInfo and Map<String, String>.

I'm making these APIs generic in the class argument so the compiler infers the return type. I'd rather do that than keep casts at each site or add one typed getter per platform. In this dialog the change is only dropping the cast. Behaviour stays the same, including the clipboard copy and toast that follow. A test should confirm that getInstance with WeixinImpl.class still returns a usable WeixinImpl that can open the app.